The BaseHolder mutation paths still use the older graph service names. Linking pages, updating a location from settings or from the location holder, and saving group keyword alerts all hold the mutation request as GraphQLMutationRequest, and the optimistic "Group" tree for keyword alerts is built through the generic GSMBuilderShape builder class. Other call sites across the codebase are moving to the shape-specific builder class and the GraphQLRequest2 request type. This file should match them so it keeps compiling against the shared graph service layer and stays consistent with those call sites. Behaviour must not change.

Right now BaseHolder branches on its concrete subtype. In the page-linking branch it builds a LinkPagesRequest. In the settings-page and location branches it builds an UpdateLocationRequest. In the keyword-alerts branch it builds a KeywordAlertsRequest. Each branch sets the "input" param, wraps the query with GraphQLRequest.newMutationRequest, and hands the result to GraphServiceClient.mutate, with FutureCallbacks.addCallback and an ExecutorService from the ServiceLocator. Every one of these stores the request in a local typed GraphQLMutationRequest. The keyword branch also creates a "Group" tree builder through binder.treeFactory.newTreeBuilder, passing GSMBuilderShape.class and the id 602420448. It casts the builder to GSMBuilderShape, sets field 19 to the group id, and sets content_monitoring_state to NONE or ALERT depending on whether the keyword string is empty.

The need comes from the surrounding code. Sibling call sites are moving the same way. StoriesPrivacyFetchListener, MemberRequestDropdownListComponent, UpNextVideoCallback and ReshareBottomSheetFragment now build trees with GSMBuilderShape0S0000000, and LiveEndScreenView and UnlinkGroupDialogListener now keep mutation requests as GraphQLRequest2. If BaseHolder keeps the old names, it either stops compiling once the old types are retired or keeps a parallel style that has to be migrated later anyway. It is simplest to match the convention now.

I could keep the request local as GraphQLMutationRequest and cast, or widen it to some common supertype. But the siblings simply declare GraphQLRequest2 and pass it straight to mutate, so I'll do the same. I'm assuming newMutationRequest's return type and mutate's parameter accept GraphQLRequest2, which the other call sites suggest but I should confirm by compiling. For the builder, I'll swap the import, the cast and the class literal together. The call keeps the same type name "Group" and the id 602420448, so the tree it produces should be unchanged.

Edge cases are few because this is a type-level change. The double cast through Object on the builder stays, since newTreeBuilder's declared return type probably doesn't relate directly to the shape class. The later cast to ModelBuilder for setEnum also stays. I need to check that GSMBuilderShape0S0000000 still exposes setStringField(String, int) and can still be cast to ModelBuilder. The empty-keywords path must still select NONE and the non-empty path ALERT, and nothing I'm touching affects that.

Beyond the four GraphQLMutationRequest locals and the builder, the import of GSMBuilderShape has to become GSMBuilderShape0S0000000. GraphQLRequest2 needs to resolve too. There may already be an import for it further up the file, which I should check. I'd also search the rest of the file for any remaining references to GSMBuilderShape or GraphQLMutationRequest, and other files that aren't migrated yet will need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a test of the keyword-alerts branch should confirm that the optimistic Group tree carries the group id in field 19 and the right content_monitoring_state for empty and non-empty keyword strings. It should also confirm that mutate still receives a request wrapping KeywordAlertsRequest with the "input" param set. The link-pages and the two location branches should likewise still pass their request, callback and executor unchanged.